The student bidding records are parsed into fields whose names do not match the data they hold. The image path sits in `nickname`, the order time in `userName`, the price in `usersId`, and the bidding id in `state`. This makes the bidding list and detail code misleading and easy to break. Each value should live under a name that says what it is, with no change in what users see.

Today the student-list loop in the JSON parser fills `StudentInfo` through setters that do not match the JSON keys. "userImage" goes to `setNickname`, "userName" to `setUserImage` and "UserID" to `setRating`. "biddingID" goes to `setState`, "myPrice" to `setUsersId` and "orderID" to `setAge`. "orderTime" goes to `setUserName`, "age" to `setSex` and "sex" to `setPrice`. "remainTime" is stored in a field called `remark`. Readers such as `BidItemAdapter` and `BiddingItemClickListener` call the same mismatched getters, so the app works, but only by accident of the pairing. I could fix the names only in the readers, but the mismatch starts in the model. So I am renaming the `StudentInfo` fields and accessors after their JSON keys, and pointing the parser and every caller at the new names. A one-sided fix would simply move the lie somewhere else.

Behaviour must not change. The case-sensitive "UserID" key, the default values, the "pirce" bundle key, the bj1 check on a value of exactly 1, and the age shown in `phoneView` all stay as they are. Any other callers of the old accessors probably exist and need a look. A test should parse a sample record and assert that each getter returns the value from its matching key.